The filter screen no longer builds against the reorganised modules. The callback type it imports has moved to the kompis base utilities, and the catalog lookup it uses for category listings now takes one more argument. Filtering a category's products and paging through the results must keep working as before. Search results must be unaffected.

Today FilterFragment imports ServiceCallback from com.selravik.baseNetwork.util. It has two places that load product listings. The first passes -1 as the page, so it fetches unpaged. The second passes pageNo, so it fetches a given page. Each calls searchItemAsync when mFromSearch is set and getCatalogElementsAsync(mCatalogId, mCategoryId, mAppliedFilters, page, callback) otherwise. The callback type now lives in com.selravik.kompis.base.util, so I switch the import. The CatalogService this fragment uses now expects an extra argument between the category id and the applied filters. I still need to check what that parameter means; it is probably a parent or related category id. The fragment has nothing to supply for it, so I pass null at both call sites. I still need to confirm that the service treats null as "not given".

I keep the paged overload rather than an unpaged convenience wrapper. The second call site needs pageNo. The first already asks for -1 explicitly, so both stay on one path. The search calls are untouched. A test should pin down three things: a category filter still passes the catalog id, category id, filters and page through, with null in the new slot; page numbers still reach the service; and the search path still calls searchItemAsync with the same arguments.